Our Feign clients for device-cloud still use the old Spring Cloud Netflix Feign package, which the newer Spring Cloud release we are moving to no longer provides. Once upgraded, these clients also have to start cleanly even though many of them share the device-cloud service name.

IDeviceStatusFeignClient is declared with the FeignClient annotation from org.springframework.cloud.netflix.feign, with name "device-cloud" and DeviceStatusServiceFallCallback as its fallback. Many sibling clients use that same name: alarm, tag, unit, device data, device messages, data summary and others. In the newer OpenFeign stack the annotation is in org.springframework.cloud.openfeign. Each client also gets its own child context and bean definitions keyed by the client name. With ten interfaces all named "device-cloud", the registrations will probably collide at startup unless the application allows bean definition overriding.

Turning on overriding would hide the problem, and renaming the service would break discovery. So I keep name "device-cloud" and give each client a contextId equal to its interface name, here "IDeviceStatusFeignClient". That keeps the contextIds unique and easy to trace. The same change is needed in every sibling client. The build dependency also has to switch to the openfeign starter, and the enabling annotation's import probably needs a look too. A test should start a context with several of these clients and check that each one is injected and resolves to device-cloud.